An image glyph can only draw its map's image. Nothing lets a caller ask the glyph to load that image, either again after the file changes or only when it is missing. So a map can stay blank or show an old image. Callers need a way to request a reload from the glyph.

ImageGlyph's draw stretches the ImageMap's image over the map's extent. Nothing in the glyph triggers a load, so an ImageMap whose image is null draws nothing. After the image file changes on disk, it keeps showing the old picture. I want one entry point on the glyph that takes a refill flag. When refill is true it always calls _map.load(). When refill is false it loads only if getImage() returns null, so repeated calls stay cheap. If _map is not an ImageMap, the call returns and does nothing.

load throws IOException. I catch it and print a message with the map name, so a missing file does not break a redraw loop. That leaves the map empty instead of failing. Whether other glyphs have a similar fill method that this should match still needs a look. Tests should check three things: the call is skipped when an image is present and refill is false, it reloads when refill is true, and a non-ImageMap map is ignored.